Network service discovery loses results. When several services are found at about the same time, usually only the first one is reported, because the others fail to resolve and are dropped without notice. Lost services are never reported at all. Also, after discovery or service registration fails to start, a later start can be refused because the failed request still counts as active, and stopping after a failed re-registration on resume does not really stop. Every found and lost service should reach the app, and a failed or stopped start should leave the component ready to start again.

Right now `onSendDiscoveryData` handles found and lost services the same way. It calls `resolveService` on the NsdManager and only sends `R_ON_DISCOVERY_SERVICE_DATA` from `onServiceResolved`. `onResolveFailed` is empty. As I understand NSD, the system runs one resolve at a time, so a second resolve started while the first is pending fails. When services are found in a burst, all but one quietly disappear. A lost service cannot be resolved at all, so the "lost" reply with param1 set to 2 probably never goes out.

I am splitting the two cases. A lost service is reported straight away, with the service name under "n" and `getPort()` in param2, and no resolve. Found services go through a queue. If a resolve is running, the new `NsdServiceInfo` goes into a list. When a resolve finishes, whether it succeeds or fails, a helper clears the busy flag and resolves the next queued entry. Calling it from the failure path is what keeps the queue moving, because one bad service must not stall the rest. I also thought about retrying on the "already active" error code with a delay. That relies on timing and keeps starting resolves that fail. Running them one after another matches what the system allows. Failed resolves still send nothing, as before.

The second problem is the saved state. `serviceType` and `serviceInfo` act as the record of what `onResume` should restore, and the start paths probably check them to refuse a second start. Today, when `onStartDiscoveryFailed` or `onRegistrationFailed` fires for the original start, the request stays recorded and the listener stays set. The app gets an error, but a retry may then be refused, and the next resume tries to bring back something that never worked. In those callbacks I clear the recorded request and the listener before sending the error, so the failed start holds nothing.

The resume listeners are different. Their start was already answered, so they still answer nothing. When one of them fails, I drop only the listener and keep the request, so the next resume tries again. That creates a case the stop paths miss. `stopDiscovery` and `stopService` return early when the listener is null, and they skip clearing `serviceType` or `serviceInfo`. So a stop after a failed resume would leave the request recorded, and the next `onResume` would restart something the app stopped. On that early return I clear the recorded request too. I need to check that nothing else depends on those fields staying set after a stop with no listener.

A few edge cases. The busy flag and the queue are touched from NSD callbacks, so I should confirm those arrive on a consistent thread. The queued entries keep the `isActive` meaning implicitly, since only found services are queued and the helper passes true. The found reply still computes `isActive ? 1 : 2`, which is now always 1 on that path but harmless.

A test should check several things. Two or three services found in quick succession must each produce a found reply with an address. A resolve failure in the middle must not block the ones after it. A lost service must produce a reply with param1 2 and its name. After a failed discovery start or registration, a new start must be accepted. If the restart on resume fails and the app then stops, the next resume must not restart discovery or registration.